The high-score alert still refers to the old ClassicSaveData record. The load dialog and the save path now share a single classic save singleton, so this alert needs to use it too. The alert should also keep its name-entry text box reachable from outside.

When the player accepts the high-score prompt, the handler logs "AlertHighScore"/"Yes" and null-checks ClassicSaveData.getInstance(). It then builds the SaveClassic path under the external files directory and deletes that file, ignoring any error because the score is already recorded. LoadGameAlert now reads its fields through ClassicSave.getInstance(). If this alert kept touching ClassicSaveData, two singletons would describe one file, and the alert would check a record nothing else uses. So I point the call at ClassicSave rather than keeping both types alive. ClassicSave.getInstance creates the instance lazily, so the requireNonNull check holds as before. Any other remaining references to ClassicSaveData still need a look.

I also add a public EditText field, nameInput, so the name entry box can be stored on the alert and read from outside. It probably gets assigned wherever the dialog view is built. I need to check that EditText is imported. A test should confirm that accepting the alert still removes SaveClassic, and that this alert and LoadGameAlert touch the same ClassicSave instance.